The test for the scan-to-order status screen only checks which orders are listed. It never checks the amount each row shows. A row's total is meant to be the payment plus the freight. A row that showed only the payment, or formatted the figure wrongly, would go unnoticed. I want the test to also check that a listed order shows the combined total, in yuan with two decimals, under the "总价：" label. The check should run against the same server answer the listing test uses, so that both checks describe one scenario.

Today the status activity test does everything in a single test method. It resets the TestServer, answers HaiPaiMao/Order/GetOrdersForBusiness with three orders, and starts HpmOrderingStatusActivity as a Business user. It then waits for the "status=0" request and settles the looper 20 times. Finally it checks that every fragment's recyclerView holds one item and that tv_NoData is GONE. The answered orders carry only Id, Status and an optional Buyer. No money fields are present, so nothing about the displayed price can be checked.

A second test should assert the price, and it needs exactly the same started activity. I'll move the server answer and the activity launch into a @Before setUp and keep the activity in a field. The listing test then loses its setup lines and keeps only its assertions. I'll also add PaymentMoney and Freight to every order in the answer. Order 1, the open order with buyer Ann, gets 1500 and 200. The others get 900 and 0. The extra fields should not change which orders are filtered in. The filter is by status and buyer, so the listing assertion of one item per fragment still holds. I'll keep the same loop of 20 settles rather than tune it down.

For the new test, the first fragment in getFragments() is assumed to be the tab whose one visible row is order 1. In a Robolectric test the RecyclerView is not laid out automatically, so findViewHolderForAdapterPosition(0) would return null. I'll measure the list with exact specs of 1080 by 1920 and lay it out at that size before asking for the holder. Then I'll read tv_CountPrice from the holder's itemView. With amounts stored in fen, 1500 plus 200 is 1700, which should render as "总价：17.00". If the adapter shows only PaymentMoney, the test sees 15.00 and fails, which is exactly the regression it is meant to catch. I am relying on the first fragment being the one listing order 1. If the fragment order ever changes, that assumption needs a look.

Other tests in the suite are being reworked alongside this one. Some enable ButterKnife clicks by reflection, and one hosts a fragment in a plain activity. Those address click swallowing and tab interference elsewhere. This screen's tests make no clicks, so I don't need the ButterKnife workaround here. Beyond the new money fields in the answer, TestServer usage stays as it was.

The test should pin down the exact displayed string, including the label, the full-width colon and the two-decimal formatting. The numbers are chosen so that the payment alone and the combined total give different strings.